Several activities, this gallery screen among them, register click handlers as Java lambdas. The project needs these listeners written in a form that builds without Java 8 lambda support, so it compiles under stricter or older source settings. Behaviour must stay exactly the same: back closes the screen, and delete removes the current image and closes the screen once no images remain.

In GalleryActivity's onCreate, the goback button and the delete button each get a lambda as their click listener. The goback lambda only calls finish(). The delete lambda removes the item at pager.getCurrentItem() from Bimp.tempSelectBitmap, decrements Bimp.max and calls adapter.notifyDataSetChanged(), but only when the list is not empty. It then calls finish() once the list is empty. I want to rewrite both as anonymous View.OnClickListener classes with an onClick override and leave the bodies as they are. The same conversion is going into AlbumActivity, ChangePassword, CompanyBint, Check_details, SearchPositionActivity and probably other files, so the whole project should follow one style.

Inside an anonymous class, `this` points to the listener and not to the activity. Check_details needs Check_details.this for that reason. Here the bodies call finish() and use the fields pager and adapter without `this`, so they still resolve to the enclosing activity. I still need to confirm that View is imported in this file, because the name is now used explicitly. A test should check that delete removes the current page, keeps Bimp.max in step with the list, and closes the activity when the list becomes empty.